The Facebook album and photo pickers are hard to work on. Their view models, the album view-model factory and the Dagger subcomponent wiring use cryptic one- or two-letter names for library types and methods, such as `t`, `c`, `d`, `g_2`, `k.d.k0.b`, `l.a.a` and `h.a.d.b`. They also call methods like `.o(...)`, `.a()` and `.b(...)`, whose meaning can't be read from the code.

These classes should use the real public names from AndroidX Lifecycle, RxJava, the thin download manager, javax.inject and Dagger. Behaviour must not change. The goal is code that maintainers can read, review and build against the libraries' documented APIs.

`FacebookAlbumsViewModel` holds its observable state in fields typed `t<...>`, initialised with `SingleLiveEvent`, and updates them through `.o(...)`. It keeps its Rx subscription as a `b` from `k.d.k0.b`. The download manager is a `c`, requests are `d`, and the listener is an anonymous `g_2` with callbacks `a`, `b` and `c`. `createDownloadRequest` configures each request through `r`, `A`, `C` and `d.a.HIGH`. `FacebookPhotosViewModel`, `FacebookAlbumsViewModelFactory` and `DaggerSubcomponents` follow the same pattern, with `l.a.a<...>` providers and `h.a.d.a`/`h.a.d.b` checks. Nobody can review a change here without guessing what each letter means.

The fix is to rename each symbol to its real public name, keeping the same call sites. Most mappings can be read off the structure:
- `t` is subclassed by `SingleLiveEvent` and exposed as `LiveData`, so it is `MutableLiveData`, and `o` is `setValue`.
- The field that gets `.dispose()` in `onCleared` is an RxJava `Disposable`.
- `l.a.a` is used as a provider of injected types, so it is `javax.inject.Provider`.
- The checks on builder inputs are Dagger's `Preconditions.checkNotNull` and `checkBuilderRequirement`.

The download listener is the part where a wrong guess would silently swap behaviour, so I match on signatures:
- The callback taking `(request, long, long, int)` is `onProgress`.
- The one taking only the request is `onDownloadComplete`.
- The one taking `(request, int, String)` is `onDownloadFailed`.

The same approach covers the request setters and the manager:
- The setter taking a Uri is `setDestinationURI`.
- The one taking the priority enum is `setPriority`.
- The one taking the listener is `setStatusListener`.
- On the manager, the no-argument call in `onCleared` is `release`, and the call that takes a request is `add`.

I'm choosing plain renaming over adding wrappers or aliasing helpers around the cryptic types. Wrappers would leave the confusing names in place and add a layer for nothing. The real types are already on the classpath, as the other imports in these files show.

One thing needs care. I have to confirm that `o` really is `setValue` and not `postValue`. Swapping them would change threading behaviour. It would matter most in the download callbacks and the Facebook fetch callbacks, which may run off the main thread. The existing behaviour should be kept exactly, not "fixed" on the side. The protected `loading` field in `BaseViewModel` is also written through `.o(...)`, so its declared type in `BaseViewModel` probably needs the same treatment. That still needs a look.

The rename has to be applied consistently across the dependent files, or the build breaks:
- `FacebookPhotosViewModel` gets the same `MutableLiveData`, `setValue` and `Disposable` changes.
- `FacebookAlbumsViewModelFactory` implements `Provider<FacebookAlbumsViewModel>` and takes a `Provider<DownloadManager>`.
- `DaggerSubcomponents` switches its provider fields to `Provider<...>`, imports `ViewModel` and `ViewModelProvider` in place of `c0` and `d0`, and uses `Preconditions` and probably `MapBuilder` for the view-model map.

Other activities and fragments that observe these view models may reference the same cryptic names and will need a pass as well.

Compiling is the main check, since a wrong mapping usually surfaces as a type error. A wrong mapping between same-shaped methods would not, so a small test should pin the download flow:
- A completed download sets `loading` to false and emits an intent whose data is the cached destination Uri.
- A failure sets `loading` to false and emits the failure message on `errorMessage`.
- `onCleared` calls `release` on the manager and disposes a pending subscription.
- Requests are queued through `add` with high priority.